The menu screen's accessor for reading a named property is called `getProperty3`. The name is unclear and does not match its companion `getItemProperty`. Please give it the plain, expected name and update every caller: the menu document writer, the dialogs, the emulator screens and the tests. That way the API reads naturally and new code doesn't copy the odd suffix. Behaviour must not change.

`MenuScreen.getProperty3(name)` simply returns `properties.getProperty(name)`. The "3" suffix carries no meaning that I can find. Renaming it to `getProperty` makes it read like the underlying `Properties` call and fits alongside `getItemProperty`. I'll rename it outright rather than adding a second method and deprecating the old one. The method is final and project-internal, so a single rename keeps the API clean instead of leaving two names for the same thing. I should still check that `MenuScreen` doesn't already have a `getProperty` overload that would clash.

The serializer in `MenuDocument` reads title, splash-screen, field, query, order, text and img through this accessor, and each of those calls switches to the new name. The same goes for the dialogs (title, text, main menu, picture, search), `UiTreePanel`, the splash, demo, text and picture screens, and the tests. The attribute keys and the string-identity type checks stay as they are. The compiler will flag any caller I miss. The existing round-trip and menu-tree tests already pin the behaviour, since they read the same keys back after saving.